The news details screen wires its use cases to subscriber classes with numbered, unclear names: DetailsViewPresenter$6, $7, $9 and VoteViewPresenter$1. Nobody reading the fragment can tell which one handles removing a favourite, which handles a comment vote, and which handles loaded extras. Renumbering either presenter could silently swap them. The fragment should refer to these result handlers by descriptive, stable names. Removing a favourite, voting on a comment and loading the extras must keep working as they do today. This keeps the screen readable and safe to change.

The fragment reaches straight into its presenters and starts use cases from three places. When the favourite toggle is turned off and detailsPresenter.removingFavorite is false, it calls removeFavoriteUseCase with the news id and a DetailsViewPresenter$9, then sets removingFavorite. When a comment vote is cast and votePresenter.pendingVotes has no entry for that comment id, it builds a VoteData from the content id, comment id, vote and token. It passes that to voteUseCase with a VoteViewPresenter$1 and stores the returned Subscription under the comment id. When extras load, it runs optionalExtrasUseCase with a DetailsViewPresenter$6 only if newsItem.isVisible(), and always runs extrasUseCase with a DetailsViewPresenter$7. The number in each name says nothing about its role.

I'll give each handler a named class that says what it does. RemoveFavoriteSubscriber and ReadSubscriber in the news presentation package take the details presenter. VoteResultSubscriber in the comment library takes the vote presenter, the comment id and the vote, the same arguments the numbered class took, so it can still clear pendingVotes and apply the result. For the optional extras I plan a plain SimpleSubscriber from the news utils with no presenter. That is only right if the optional load needs nothing from the presenter. I still have to read what the $6 handler does before I commit to that. If it touches presenter state, it needs its own named subscriber instead. I'm not moving these calls into the presenters, though the fragment poking at presenter fields suggests it. That would change more behaviour than a rename should, and I want the control flow to stay exactly as it is.

The guards must not move. removingFavorite is still set right after the remove call, pendingVotes is still filled only when the key is absent, and the isVisible() check still covers only the optional extras. The imports swap the numbered classes for the new ones. The new subscriber classes need constructors the fragment can reach from its package, and anything else that used the numbered classes probably needs a look too.

Tests should pin that toggling a favourite off while a removal is pending starts no second call. A second vote on a comment with a pending entry should start no new vote. A hidden news item should skip the optional extras but still load the main extras. Each use case should also receive the right subscriber type, built with the expected presenter and, for votes, the right comment id and vote.